When the village rival is dropped from the world's loaded entities (not killed), the rivalry does not treat it as gone. It should count as having left the village and announce that to the player. When it loads again, the rivalry should resume so a later departure is announced again.

The rival test beats the rival without finishing it, checks that `method_31481()` is false, then removes the rival with `method_31472()`, waits 120 ticks and expects exactly one "Blue left the village before your rivalry was settled." message. The departure check probably only notices a rival that is removed outright. A rival that simply stops being loaded is not noticed, so the player hears nothing. And if it were counted as gone, nothing shows that the rivalry would come back once the same entity is loaded again.

I want the check to treat an entity that cannot be found among the loaded ones as gone. It should also clear the profile's `despawned` flag when the rival with the stored `entityUuid` shows up again. The test should unload the rival through `removeEntity`, tick 60, add it back with `method_8649`, and tick 60. It should then assert that `profile().despawned` is false. After the real removal it should expect two departure messages, one from the unload and one from the discard. Finally, `spawn_rival` should still work afterwards.